Adding a single entry to an existing archive is out of step with the rest of the packer. The shared read/write contract and the other tasks (adding files, deleting entries, packing) now work on Commons Compress archive streams and change sets. The add-entry task still uses its own writer, entry provider and builder types, so it no longer matches the interface. It needs to follow the same contract and keep its behaviour. Files are added with their content, directories are added without data, and the entry is recorded only after a successful write.

Today `AddEntryTask` overrides `writeArchive(ArchiveWriter, FileProvider)`, but `ArchiveReadWriter` declares `readWrite(ArchiveInputStream, ArchiveOutputStream)`, so this override no longer lines up with the interface. The task creates the entry through `entryFactory.createFile`. It opens a buffered stream only for non-directories, adds the entry to an `ArchiveBuilder` with that possibly-null stream, and runs an `ArchiveWriteTask`. After that it calls `task.addEntry(entry)`, and the finally block cleans up.

I'll implement `readWrite` with the same shape that `AddFilesTask` uses. The entry comes from `createArchiveEntry(path, entry.getPath())` on the output stream. I add it to a `ChangeSet` and apply it with `ChangeSetPerformer.perform(input, output)`. I keep the fully qualified Commons `ArchiveEntry` because the project already has its own `ArchiveEntry` type. I also keep the parameter names `writer` and `entryFactory` to keep the body change small, even though they now read oddly.

The directory case is the part to watch. The old builder accepted a null stream for directories. `ChangeSet.add` probably rejects a null stream, so for directories I pass an empty `ByteArrayInputStream`, which still attaches no data. The `replace` flag stays false, as before. `task.addEntry` still runs only after `perform` returns without throwing. The finally-block cleanup stays as it is.

Tests should check three things. A file entry ends up in the archive with its bytes intact. A directory entry is added with no content and raises no exception. A failing write leaves the entry unrecorded in the task.